The toString method of StmInfo builds its description through a long chain of statements. Each one wraps the current string in a new StringBuffer, appends a label and a field, and converts the result back to a String. The output is fine, but the code is hard to read and hard to edit, and it looks nothing like ordinary Java string building. Several neighbouring classes (StmPos, StmStats, UISlider, PlyrVis) are written in the same way. I want this method rewritten as plain, readable concatenation that produces exactly the same text as it does today.

At present toString starts from "< " and then, for each field, runs new StringBuffer(String.valueOf(s)).append(label).append(value).append(separator).toString(). It covers name, transport, asset, mediafile, description, content type, content status, creation time, bitrate, frame rate, msecs, aspect ratio, size and bytes, and finishes by appending " >". The comment says that every field is printed, that m_size must be non-null and that m_contStat must be in range. All of that stays true. The only problem is readability: each line repeats the wrapping, so the label and the value get lost in it.

I'll switch each step to s += label + value + separator. Java's + on strings uses the same String.valueOf conversion that StringBuffer.append uses for primitives and objects, so null fields still print as "null" and numbers format the same way. The bytes field keeps its explicit Long.toString(m_bytes). It's redundant, but keeping it removes any doubt. The size entry stays as width, then "x", then height. Because the concatenation begins with a string literal, the two ints are converted to text rather than added together.

I could have gone further and used one StringBuilder for the whole method. That would be the more efficient choice, but I want the narrowest change that reads clearly and matches the style I'm applying to the sibling classes, and toString is not a hot path. I'll make the same kind of edit in StmStats.toString, StmPos formatting and pad, UISlider.pad, and the dbgOut calls in PlyrVis. In PlyrVis I need to keep the m_h-m_plyr.panelHeight subtraction in parentheses so it isn't concatenated as text.

A test should build a StmInfo with known values, including a null string field and a set size, and check the full toString output character for character. That means the "< " prefix, each quoted field, the ", " separators, the WxH size, the bytes value with no trailing comma, and the closing " >". Running the same check against the current code first would confirm the output really is unchanged.